The composables for the text input field and the margin-level row (bar, placeholder and indicator) are typed against local names like Modifier2, Modifier3, UiComposer, Action1, LocalValueMap, NodeFactory, NodeSetter and RestartScope. These do not match the types the Compose runtime and UI libraries and Kotlin's function interfaces actually use. Callers and helpers that work with a standard Compose Modifier, Composer or Kotlin function type cannot pass their values in cleanly. Please move these composables and their colour and width helpers onto the standard Compose and Kotlin types. Rendering, skipping and restart behaviour must stay exactly as they are.

Right now `InputTextField` takes its value-change callback as `Action1`, its modifier as `Modifier2` and its composer as `UiComposer`. `MarginLevelBar`, `MarginLevelPlaceholder`, `MarginLevelIndicator`, `segmentColor`, `levelColor` and `segmentWidth` use the same composer and modifier types. Inside the bodies the locals carry their own names. The current local map is a `LocalValueMap`, `ComposeNodes.nodeFactory` is a `NodeFactory`, and the measure-policy, local-map, key-hash and modifier setters are `NodeSetter`. `Modifier3.INSTANCE` is held as a `Modifier3`, and `endRestartGroup` returns a `RestartScope`. None of these line up with the Compose types that the surrounding layout calls work with. For example, `androidx.compose.foundation.layout.d.c`, `d.j` and `c.n` are Compose foundation helpers, and their results would naturally be a `Modifier`.

The fix is to use the real types everywhere in this file. Modifiers become `androidx.compose.ui.Modifier`, the local map becomes `CompositionLocalMap`, and the node factory becomes Kotlin's `Function0`. The four node setters become `Function2`, and the value-change callback and its remembered wrapper become `Function1`. The composer becomes `Composer` and the restart scope becomes `RecomposeScope`. I prefer this to keeping the old names and casting at the call boundaries. Casts would hide mismatches instead of removing them. The same migration is happening across the other screen files that use this node-building pattern, such as the onboarding and trading screens, so a shared vocabulary matters. I declare `base` as `Modifier` even though it is still read from `Modifier3.INSTANCE`, because every use passes it where a modifier is expected.

I am keeping the scope narrow. `onClick` stays `Action0`, and I am not touching `Shape2`, `ScreenPresenter2` or `RowPolicy`. Those are separate questions, and mixing them in would make it harder to check that behaviour is unchanged. Whether `Action0` should also become a Kotlin function type still needs a look later.

A few places depend on other classes agreeing with the new types. The remembered callback is built as a `StateCallbackLambda` and then cast to `Function1`, so that class must actually implement `Function1`, or the cast fails at runtime rather than at compile time. `InputFieldRestarter` receives `onValueChange` and `modifier`, `TripleArgRestarter` receives `modifier`, and `SingleArgRestarter` receives `modifier`. Their constructor parameter types probably need the same migration. `RecomposeScope` has to expose the `restartAction` field assigned here. `ArchiveAccountDisclaimer.materialize`, `ComposeUpdaters.update` and `StringUtils.applyKeyHash` must accept the new modifier, map and `Function2` setter types. `TextFieldComposables.inputField` must accept a `Function1` callback and a `Modifier`. I still need to check each of these.

Nothing about the composition logic should move. The dirty-bit handling and the `dirty << 3 & 0x1f80000` forwarding to `inputField` stay as they are, and so does the skip check `(changed & 3) == 2` in the placeholder. The restart lambdas still receive the caller's original `changed`, not `dirty`. The key hash is still written only when inserting or when it differs from the remembered value. The group keys passed to `startRestartGroup` and `startReplaceGroup` remain identical, so slot tables line up across recompositions.

The main check is that everything compiles against the standard types with no leftover references to the old names in this file. Beyond that, a test should pin down the behaviour. Edits in `InputTextField` should reach a plain Kotlin `Function1` lambda. `MarginLevelIndicator` should show the placeholder for mode ordinals 0 and 1 and the bar for ordinal 2. `segmentWidth` should return 4 for the segment equal to the level and 3 for the others. The tagged "MarginLevelType" and "MarginLevelPercent" nodes should still appear.